The weather widget providers read the weather bean through explicit Java-style accessor calls such as getTzId(), isF(), getName() and getResIdBgList(). The bean's fields are probably moving to plain Kotlin properties, or at least should be read that way. These calls are noisy and out of step with idiomatic Kotlin. They may also stop compiling once the accessor methods no longer exist. All widget providers should read the bean in property style, and every widget must show exactly what it shows today.

In this provider's update loop, the code inflates desktop_widget_6 and points the tc_time clock at the stored zone through setString with "setTimeZone". It also picks the Fahrenheit or Celsius temperature from the isF flag, fills the city and date, and sets the weather description. For the background it first sets a fallback image resource, then tries to load entry 2 of the background list as a bitmap and replaces the fallback only if that load succeeds. Every one of these reads goes through a getter call. I want property access instead: tzId, isF, temperatureF, temperatureC, name, date, resIdBgList and weatherDesc. Kotlin resolves this syntax to the same accessors for a Java bean and to the properties for a Kotlin class, so it works either way. Renaming the bean's members instead would spread churn across unrelated code.

Rendering behaviour should stay identical, and I am deliberately not touching the logic around the reads. The fallback-then-bitmap order stays as it is, the null check on the loaded bitmap stays, and resIdBgList[2] still requires at least three entries. The other providers need the same treatment, including the forecast entries' date, resIdWeather and min/max fields, and probably other callers of the bean too, which still need a look. If the bean's nullability changes along the way, I should check that every property still fits the setTextViewText and setString parameters. Beyond compiling, a test should pin down that a populated bean yields the same city, date, temperature for each unit, and description text as before.